The camera controls talk to their host object through a type called a "view listener", which is misleading: it is really the camera's view model. Each control also reads the current camera UI state through a different handle: a nested flow on the click path, another field in the zoom gesture, a separate zoom-state holder, and yet another state holder when the mode tabs are built. I want every control to talk to one clearly named camera view model and read state through one accessor. That way button guards, gestures and tab setup agree on the same snapshot and can't drift apart.

The click listener switches on a byte code and, for nearly every case, pulls a CameraUiState snapshot off the host and guards on it. Case 2 dispatches CameraIntent.instance only when canSwitch() holds. Case 3 dispatches ModeIntent(1) under the same guard. Cases 4 and 5 require canCapture() and not busy. Case 5 then picks ModeIntent 2 or 3 depending on whether captureState is PAUSED. Case 6 needs canSwitch() and not canCapture(). The scale-mode popup opens only when canSwitch() holds. Case 1 goes through previewController.listener, turns the overlay on, and returns early if previewReady is false. Today every one of those reads is listener.uiState.flow.getValue(), typed as ViewListener.

The problem is that this is not the only route to the state. The zoom gesture reads uiState.W and separately checks zoomState. The controls view reads stateHolder.stateFlow, and it types its own cached state as CameraState rather than CameraUiState. Several public paths into the host's internals means a reader can't tell which one is authoritative. The host is becoming a proper camera view model that exposes its current state through getRevisionNotifier(), so every caller should go through that single accessor. The host type itself should carry the CameraViewModel name instead of ViewListener.

I could keep the uiState field public and just rename the type. That would leave the click listener and the zoom listener on different internals, which is the inconsistency I'm trying to remove. A thin alias for ViewListener would be worse, because the misleading name would survive. So I'm retyping the locals to CameraViewModel and replacing each uiState.flow.getValue() with getRevisionNotifier().getValue(). The (CameraUiState) cast stays, since the accessor's value probably isn't typed precisely enough to drop it.

Behaviour in this listener must not move. Case 1 keeps showing the overlay before the readiness check, so when the preview isn't ready the overlay stays on and no dialog opens. That ordering is documented right there and I'm not touching it. Every guard still reads the state fresh at click time rather than caching it, so a tap that arrives while busy is still ignored. The closed-controller and existing-dialog early exits in case 1 stay as they are. The label list for the popup still has to line up with PreviewScaleMode.entries.

Other places have to follow. CameraControlsView.cameraHost and its constructor parameter become CameraViewModel. Its cached state field becomes CameraUiState, and it attaches the preview through getPreview(). The zoom listener drops both uiState.W and zoomState in favour of the same accessor and reaches the controller via getSession(). The GLSurfaceView preview and PreviewSurfaceUpdater are retyped too. VideoPreview.listener presumably needs its declared type changed for case 1 to compile, and that still needs a look, as does anything else that names ViewListener.

A test should pin the guards against the single state source. Set canSwitch() false and check that cases 2, 3 and the popup dispatch nothing. Make capture available but busy and check that cases 4 and 5 do nothing. With captureState PAUSED, case 5 should dispatch ModeIntent(3); otherwise it should dispatch ModeIntent(2). Case 6 should refuse when canCapture() is true. For case 1, a not-ready preview should leave the overlay visible with no dialog. A state change pushed through the view model should be seen by the very next click.